The "My" page menu offers no way to reach a user's 押窑众筹 (kiln crowdfunding) orders. The click handler already has a case for "我的押窑众筹", but that entry is never added to the list, so nobody can open it. Both anchors and regular users should see "我的押窑众筹" near the top of the menu and be able to tap through to it.

In setUserInfo, the menu in dataBean is built from userInfoBean.getType(). Type 2 gets the anchor list and the start-live button. Any other type gets the shorter user list, and the button is set INVISIBLE. onItemClick dispatches on the title string, and its comment says "我的押窑众筹" is never added by this code. So the handler exists but nothing can reach it. I'll add the item once, after the if/else, so both branches get it, rather than repeating it in each branch. I'll insert it at index 2, which puts it right after the first two entries of whichever list was built. For type 2 those are "关注" and "优惠券". For the other branch I still need to check that it has at least two items before that point, or add(2, …) throws.

The title must match the switch case exactly, because dispatch goes by the title. I'll reuse the icon_my_commodity mipmap. The counts in the comments go up by one each (7 to 8, 4 to 5), and the "never added" remark comes out. I still need to confirm that the activity the case opens is wired up. A test should check that for both type 2 and another type, position 2 holds "我的押窑众筹", the list has one more entry than before, and tapping it reaches the crowdfunding screen.